In the Hilt fragment base classes, the boolean field `contextFixed` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so its name says the opposite of what it holds. Readers misread the detach behaviour of `getContext()`. The field should be named for what it stores, consistently across every fragment base class.

Right now `initializeContext` (or `initContext` in some classes) creates the wrapper once. It also stores `isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. Then `getContext()` returns null when `super.getContext()` is null and `!contextFixed`. When the flag is true, it returns the wrapper from the first attach. So `contextFixed == true` actually means the fix is disabled. I'm renaming the field to `disableGetContextFix` so that the condition reads correctly.

I'm not inverting the value and flipping the check. That would touch the logic when the goal is only to make it readable, and it would make the code diverge from the helper's own naming. Behaviour must stay identical: same assignment, same null check, same one-time capture. Comments that mention `contextFixed` need updating too, including the ones about reattach reusing the first wrapper. The same rename has to happen in every Hilt_* fragment base class, including the dialog fragment ones. Other classes probably need it too and still need a look. Existing detach and reattach tests for `getContext()` should pass unchanged, with both flag values still covered.